The auth providers, including SocialLoginProvider, extend and implement types with unclear short names (l.t.c.i_2, l.t.b.a, method a()). That makes the suppliers hard to read and maintain. They should use the standard Kotlin function and lambda types, so their purpose is obvious to anyone reading AuthRepository.

SocialLoginProvider is a singleton supplier that returns SocialLogin.instance from a single no-argument method, a(). It extends l.t.c.i_2 and implements l.t.b.a<SocialLogin>. Those names say nothing. From the shape, they are a lambda base class and a zero-argument function interface. AuthRepository wraps these suppliers in lazy fields, and I am moving those fields to kotlin.Lazy and LazyKt.lazy. So the supplier must be a real Function0, and its method must be invoke(). Otherwise LazyKt.lazy does not accept it. The class keeps its body, its static instance and its constructor. The doc comment also stays: SocialLogin.initialize is still needed before use.

The same rename goes into the sibling suppliers: ApiClientProvider, UserRepositoryProvider and FirebaseAuthProvider, plus ViewIdLazy. I will keep them consistent so that no caller still refers to a(). Any remaining references to the old l.t types elsewhere in the project still need a look. A test should pin down that SocialLoginProvider.instance.invoke() returns the same object as SocialLogin.instance.